In the plane order confirmation screen, a failed order can produce a server reply that does not parse as the expected response shape. When that happens the activity can crash instead of telling the user something went wrong. Such a reply should show a generic network-error toast rather than crashing.

When the order call returns something other than a good order, the success callback hides the loading indicator and then parses `result` with Gson into a `BaseResponse<List<String>>` so it can toast `getMsg()`. That parse is unguarded. If the body is malformed or not JSON, `fromJson` throws. If it parses to null, for example on an empty body, the `getMsg()` call throws a NullPointerException. Either way the exception escapes the callback and probably takes the activity down.

I'll wrap the parse and the toast in a try/catch and fall back to `R.string.net_error`, which matches how a network failure is reported to the user. Catching the broad `Exception` covers both the Gson parse failures and the null case. `hideLoading()` still runs first, so the indicator is cleared whether or not the parse succeeds. A test should feed non-JSON, empty and valid error bodies and check that the first two show the net_error text while the valid one shows the server message.